The live feed's swipe tip is unreliable. Tip state sits in a late-initialised state flow: if it isn't set up before the scheduled check runs, the check can fail, and once the flag is true, later tips don't reach observers again. Each qualifying check should deliver its own tip event to whoever is listening, without blocking the scheduled task.

Today `scheduleTipTask` launches a coroutine that, after the wait, sets `pendingTips.value = true` when `swipeCount != tipDisplayCount - 1`. `pendingTips` is a `lateinit` `MutableStateFlow<Boolean>`, so if nothing assigns it before that point the access throws. Even when it is assigned, a state flow conflates equal values. After the first `true`, every later `true` is a no-op for collectors unless something resets it to `false`, and a reset like that invites races. I want events, not state, so I'm making it an eagerly created `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST`. That lets `tryEmit` always succeed from the task without suspending, and a slow collector only sees the latest tip. Collectors get the same flow upcast to `SharedFlow`, not a separate read-only wrapper.

One edge case: with replay set to zero, a tip emitted while nobody is collecting is dropped, so subscribers must attach before the check fires. Whatever consumed the old state flow probably needs a look so it collects the new exposed flow instead. A test should pin down that two consecutive qualifying checks each reach a collector, that the check's condition is unchanged, and that emitting without collectors neither suspends nor throws.